The test sources carry references to issue numbers in their doc comments and inline comments, such as "Issue 4:", "Issue 8:" and "issue 23:". These numbers mean nothing to someone reading a test. They tie the tests to a tracker that readers may not have. They also go stale as the history moves on. The comments should describe only what each test checks, in plain words. Readers should understand the behaviour from the text itself, without chasing tickets. The tests' logic and assertions must stay exactly as they are.

In the onboarding flow test, the class doc comment opens with "Issue 4:", and the goal-sheet test's doc opens with "Issue 8:". Two inline comments mention issue 23. One sits on the empty-name step, where next() should show the enter_name_first toast and keep NameFragment current. The other sits before the reminder-alarm checks. In every case the sentence after the prefix already says what the test checks, so the number adds nothing for a reader. The same prefixes appear across the other Robolectric tests: the host-failover and SDK-start tests, the ad tests, breathing, home phase and medicine dose.

I plan to drop only the prefix and give the first word of what remains the case the prefix had. For example, "Issue 8: a track-cycle user switches…" becomes "A track-cycle user switches…", and "issue 23: the field starts empty" becomes "the field starts empty". Where the prefix was followed by a comma rather than a colon, as in "Issue 16, no ads for a subscriber:", the leftover phrase still reads well as the opening. I considered rewording the comments more broadly and decided against it. The existing descriptions are accurate, and keeping the edit mechanical makes it easy to review.

Only comments change, so the test code, the assertions and the @Config qualifiers stay untouched. Nothing new needs a test. The suite should compile and behave exactly as before. I will still search the rest of the test tree for any remaining "Issue" or "issue" prefixes, so that none are left behind.